The per-volume storage rows on the health dashboard can show wrong numbers. A volume whose total, data or snapshot size is missing shows the values of whatever row was drawn before it instead of zero. On "media" volumes the snapshot figure stays in the old unit while data and total are scaled down. When a volume has no name, snapshots are not taken out of the data figure. And a volume with known capacity but no data shows "0" in the centre of its chart. Each row should show only its own, consistently scaled values.

In this adapter, `totalCapacity`, `dataSpace` and `snapshotSpace` are adapter fields, not per-row state. `getView` writes them from the row's model, and then `setupChart` and `updateLabels` read them straight away. Nothing clears them at the start of `getView`. So when a row's field is null or empty the assignment is skipped, and the row draws the previous row's numbers. The class comment even describes this leftover behaviour. Because rows are recycled and bound in any order, the result depends on scroll order, which makes it a real bug rather than a harmless default.

I could move the values into the ViewHolder or pass them as parameters. That would mean reworking `setupChart` and `updateLabels` and everything that reads the fields. The smaller fix is to set the three values to zero at the top of `getView`, before anything reads a row. The shared-field design stays, but each row starts clean, and I update the class comment to say a missing field shows zero.

The arithmetic has two gaps of its own. On a "media" volume, `dataSpace` and `totalCapacity` are divided by 1024, but `snapshotSpace` is not. The snapshot value is then in a different unit from the other two. I divide it as well and refresh `mStringSnapShot` from the scaled value so the label matches. The subtraction `dataSpace - snapshotSpace` only happens when both total space and volume name are present. In the other branch, which is probably the case where the volume name is missing, data still includes snapshots. So I subtract there too and change the inline comment to say the subtraction depends only on total space being present. Since snapshot now starts at zero, the subtraction is harmless when the snapshot size is missing. Separately, the chart centre text is gated on `dataSpace > 0`. An empty volume with known capacity should still show its total, so the gate should be `totalCapacity > 0`, with the comment changed to match.

Tests should check several cases. Binding a row with full values and then a row with null sizes must leave the second row at zero, not at the first row's values. On a media volume the snapshot must come out divided by 1024 along with data and total. In the no-name branch, data must have snapshots subtracted. A volume with positive capacity and zero data must show the capacity in the centre text instead of "0".